The image-loading extension functions for ImageView chain the request returned by ImageLoader2.buildRequest through single-letter calls such as c() and a(...). No one can tell what each call does. These call sites should use the image library's readable request API, so the loading behaviour is clear and can be maintained.

In loadUri, the request from ImageLoader2.buildRequest is chained through c(), a(float), a(colorRes) and a(this), and in loadUrl through c() and a(this). Read in context, these are center-crop, rotate by the EXIF orientation, a black placeholder, and loading into the view. Because several methods share the overloaded name a, the only way to tell them apart is by argument type. ImageLoader2 is changing to return Picasso's RequestCreator, so loadUri's chain needs to become centerCrop(), rotate(orientation.toFloat()), placeholder(R.color.black) and into(this), in the same order, and loadUrl's centerCrop() and into(this). I'm doing a straight rename rather than adding a wrapper helper, since the other binders are being converted the same way.

The safe calls (?.) have to stay, because buildRequest returns null for an empty URL. With showPlaceholder passed as false, buildRequest sets no color placeholder, so loadUri's own black placeholder is still the only one it gets. A test should check that each function still crops, rotates (loadUri only), shows the placeholder and does not crash on a null request.